Saving an attachment goes wrong when its name has more than one dot, such as "scan.26729.png". The first copy saves fine. A second download of the same file gets a name cut down to its first two parts, "scan-<uuid>.26729", and loses its real extension. The viewer intent also takes the MIME type from the wrong part of the name. A name with no dot probably fails outright.

Other failures are silent. A failed write leaves a partial file behind, and an unsuccessful response shows no result notification. Downloads should keep their full name and extension, and every failure should be reported.

In onResponse, when the destination file already exists, the code splits the name on dots and rebuilds it from splitted[0] and splitted[1] only. For "scan.26729.png" that gives "scan-<uuid>.26729", so the ".png" is lost. For a name with no dot, splitted[1] does not exist and the code throws an ArrayIndexOutOfBoundsException. That is not an IOException, so the catch below probably does not handle it. The MIME lookup for the ACTION_VIEW intent has the same fault, because it uses filename.split("\\.")[1]. For a dotted name it gets "26729" instead of "png". Both bugs come from treating the first dot as the start of the extension.

My fix is to use the last dot. When renaming, I find the index of the last dot, or use the end of the name if there is none. I insert "-" plus a UUID there, so "a.b.pdf" becomes "a.b-<uuid>.pdf" and "README" becomes "README-<uuid>". For the MIME type I take the substring after lastIndexOf('.') + 1. With no dot that is the whole name, which probably finds no type, but it no longer throws. I considered keeping split() and joining every part except the last. Working with indexes on the original string is simpler, and it keeps empty segments as they are. A leading-dot name like ".bashrc" becomes "-<uuid>.bashrc", which I accept.

Next, the write. The whole body is read through bytes() and then written. If either step throws, a truncated or empty file stays on disk under the final name. The existing-file branch has already called createNewFile. I will wrap the write and flush in try/catch/finally: on an IOException, delete desFile and rethrow so the outer handler still runs, and close the stream in finally. Then, when the body is null or the call is not successful, nothing is posted today, and the progress notification probably stays forever. I will add an else branch that posts, on notification id 2, the same error title "در حین دانلود فایل خطایی رخ داده است" with FLAG_AUTO_CANCEL. I also need to update the comment that says no notification is posted.

The tests should use an attachment with several dots, "scan.26729.png". A first download must save under exactly that name, with PNG bytes and the "پایان دریافت" title on notification 2. A second download must produce a name matching "scan\.26729-<36 hex-or-dash chars>\.png" with the same bytes. It would also be worth covering a failed response and checking the error title on notification 2, and, if practical, a no-dot name. The test data elsewhere that names the attachment "scan-26729.png" needs updating to the dotted form.